The Hilt fragment base classes call helpers with unclear names, pi.b_2.a for the cast to the concrete fragment and pi.a_2.c for the retained-fragment check in onAttach. This makes the injection code hard to read and ties it to helpers whose meaning isn't obvious. These calls should use Hilt's own documented utilities, with behaviour unchanged.

Each Hilt_*Fragment base does two things through those helpers. In inject, it casts this to the concrete fragment, for example PersonMaskFragment, and hands it to the generated injector. In onAttach(Activity), it asserts that any existing context wrapper resolves, via FragmentComponentManager.findActivity, to the same activity, and fails with the "Hilt Fragments should not be retained" message. From the call shapes, pi.b_2.a is probably an unchecked cast and pi.a_2.c a boolean state check with a message. Dagger already provides UnsafeCasts.unsafeCast and Preconditions.checkState in dagger.hilt.internal, so I import both and call them directly. I am not writing local wrappers, since that would just swap one opaque name for another.

The injected flag, the order of initializeContextWrapper then inject, and the message text stay as they are. The same replacement is needed in every Hilt_ base class: PersonFragment, SortTypeFragment, LottiePagerFragment, the dialog and bottom-sheet bases, and CustomDevHomePageFragment, which casts twice. A test should check two things: attaching twice to the same activity injects once, and reattaching to a different activity still throws the same message.